Seeking the player to a point in the timeline does not leave it at that point. Afterwards the reported player position and the background sound's position come out wrong, because they follow the clip-local or trimmed media offset instead of the requested timeline time. This happens for video and image items, and especially on a second seek into the same image. Seeking should put both the position and the sound at exactly the requested time.

In the seek handler, msec is the global timeline time. clipPosition is the offset inside the found item. For a video, seekto adds the left-trim offset of the original file to clipPosition, which is right for videoView. But the same seekto also goes to soundPlayer and into lastPosition, and those track the whole timeline. For an image, the handler seeks soundPlayer to clipPosition, sets lastPosition to clipPosition, and starts the timer at clipPosition with clipTimeTail, the remaining time, as its duration. So the timer does not measure the item's full length. The sound and the stored position end up in the item's coordinates, not the timeline's.

The fix is to seek soundPlayer to msec and set lastPosition to msec in both branches. Only videoView keeps the trimmed offset. The timer still starts at clipPosition but now runs to item.getClipDuration(), so the start and the end are both measured against the item's full length. I should still check how startTimer reads its second argument, and how getPlayerPosition derives its value. The test should seek into an image at 5000 and then again at 6000, and assert the exact position after each seek.